SlidingSwitch, the three-way yes/no/none switch, refers to every resource by a raw integer literal: its default label strings, the layouts it inflates, the child view ids it looks up, and the colours and backgrounds it applies per state. These numbers only hold while the generated resource table stays exactly as it is. Adding or renaming any resource can silently point them at the wrong string, view or drawable, or crash at runtime. They are also unreadable. The switch should refer to its resources by name, so the compiler checks them, and its on-screen behaviour should stay the same.

Right now SlidingSwitch passes bare integers to getString, View.inflate, findViewById, getColor and setBackgroundResource. The constructor falls back to three string literals when the yes, no and none attributes are absent, then inflates a layout by number. onFinishInflate casts seven views found by numeric id. The slot-building code inflates the centre thumb by number. updateState paints labels and the centre view with numeric colours and one of three numeric backgrounds. Nothing in the code says what any of these numbers means, and the compiler cannot tell whether one still matches anything.

The root problem is that generated resource ids are not stable. They depend on the whole set of resources in the build. Once someone adds a drawable or a string, every literal here can shift. The failure would not show at compile time. It would appear as a ClassCastException on a findViewById cast, a wrong label, or a wrong smiley background. The fix is to use the symbolic R constants, which get recomputed on every build and fail compilation if a resource disappears.

I could wrap the numbers in local named constants, but that only documents the fragility without removing it. Resolving names at runtime with getIdentifier is slower and still unchecked. Direct R references are the idiom the neighbouring widgets already use for R.styleable and R.drawable.sv_btn_*, so they are the natural fit. MapButton, CallButton, PhotoButton, LikeButton, TripleButton and SmileButton carry the same kind of literals and are being converted together.

The main risk is mapping a number to the wrong name. I need to confirm each literal against the generated R class. The two layouts are view_sliding_switch and view_sliding_switch_thumb. The ids are frameLayoutSlidingSwitchRoot, the three textViewSlidingSwitchText* labels, linearLayoutSlidingSwitchButtons, horizontalScrollViewSlidingSwitch, and the wrapper id, which is spelled linearLayourSlidingSwitchWrapper in the layout. I have to keep that spelling exactly as the layout has it and not "correct" it here. For colours, the YES, NO and NONE branches use color_32 for the neutral label, red for no, green for yes and white for the centre text. The backgrounds are the selector_btn_check_smiley good, bad and neutral "active" drawables.

Those same selector drawables appear in TripleButton and SmileButton, so the number-to-name mapping has to agree across all of them. The bad, good and neutral "active" and "normal" variants each need one consistent resolution everywhere. A mismatch in one file would quietly swap a highlighted state for an unhighlighted one. The default label strings are switch_default_yes, switch_default_no and switch_default_none, and they must keep matching the attribute fallbacks.

Behaviour should not change at all, so testing means pinning the current output. An instrumentation test should inflate SlidingSwitch with and without the text attributes. It should check that every looked-up child is non-null and of the expected type, and that the default labels are used when attributes are missing. Then for each State it should drive updateState and assert which label is blanked, which text the centre view shows, the label and centre colours, and the centre background resource. The real safety net is that the project compiles with every literal gone.